Android SDK version checks across the app compare against bare integers such as 17, 21 or 33. A reader has to recall which release each number means. The checks should name the release they target so the intent is obvious, without changing behaviour on any device.

In DayHistory, the catch block for ArrayIndexOutOfBoundsException when storing today's counters compares SdkFlags.sdkInt against 17. The comment explains that this is Android 4.2.2, but the literal alone does not say so. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. Using it keeps the equality test exactly as it is and makes the target release readable. For that I need to import android.os.Build. The warning text and the rethrow path for other versions stay untouched.

I could add private constants in each class, but the platform constants already exist and other classes use Build.VERSION_CODES too. Several other classes get the same treatment, including NetMonitorService, DisablerRegistry, DataEnabledWatcher, DbBackupManager, Util, SettingsManager and UsageReportActivity. In each one I must map every literal to the matching code name and keep the operators (<, >=, >, ==) unchanged. For example, "> 13" becomes HONEYCOMB_MR2, not HONEYCOMB. There is no new logic to test. A check that behaviour on API 17 is identical is enough.